The client-command tests over the real SSL socket leave several server behaviours unchecked. Online monitoring records are never created, updated, listed or deleted. The controller-status request only checks that some list comes back, and with no controllers configured that list is probably empty. Opening a door by password only covers a wrong password and success, not refusals for a closed timezone, a holiday or the wrong access mode. The ping test also checks an incidental detail of its reply. The tests should pin down this real behaviour so regressions in these commands get caught.

Today the class starts the server with `ServerFixture.started()` and no seed data, so the admin session has no controllers at all. The status test sends command 21 and then expects the reply to 21 followed by a 44 whose object is some `List`. That passes whether the server reports the right controllers or none. I want a controller in the database before the server starts, linked to operator 1. Then the status push has something concrete to report. The fixture already accepts seed statements, so I insert controller 90 ('Unplugged', 127.0.9.1, port 9) and an `operators_controllers` row for it. Nothing listens there, which keeps the class comment true: no controller is connected. I add a note to the comment that controller 90 has no device.

With a controller present, I no longer want to depend on the 21 reply arriving exactly before the 44. The session may interleave other traffic, and the order was never the point. So I wait for the first package with command 44. Then I assert the list holds exactly one entry for controller 90, meaning the dispatcher the database held at startup. `StatusControllers` keeps its controller in a private field named `controller`, so I read it through reflection rather than adding an accessor just for the test. The final `call(admin, 22, operator)` success check stays as it is.

The CRUD test gains an online monitoring round trip, using the command numbers the other entities use: create with 1, update with 4, list with 2, delete with 3. Create must return an id. After the update, the first listed entry must carry the new description, and after the delete the list must be empty. This assumes no other test leaves monitoring rows behind. That holds as long as this is the only place that creates them.

For the switch-door test, the password path is fine, but the refusal reasons from the schedule and mode checks are untested. I add timezone 41 with every day's start and end at 0 and `holiday` false, and point the user's link at it. That should give `ipass.switchDoor.timezone`. Next I open the whole day (start -1, end 1440) so the time of day cannot matter. I insert today's date into `holidays`, and since the timezone is not valid on holidays the reply should be `ipass.switchDoor.holiday`. I use `Calendar.MONTH` as is, which is zero-based. I still need to check that the server stores and compares holiday months the same way, or the test will be wrong every day of the year. After deleting the holiday, setting `accessModeMifare` to 0 should give `ipass.switchDoor.accessmode`. I then restore it to 2 before the existing success assertion.

Some state is left behind on purpose. The fully open timezone stays linked, which is harmless for the success path. The holiday row is removed so other tests are not affected. The access mode is restored on the user object that goes out with each call.

The ping test asserts that the reply object is null. That is an implementation detail rather than a contract, so I keep only the success check from `ok(32, null)`. This leaves the `assertNull` import unused, so it goes. New imports are needed for `OnlineMonitoring`, `StatusControllers` and `Calendar`.